The player-row buttons in the leaderboards, the player lists and the room list are built as VisUI's VisButton. The game wants to build these rows as plain scene2d Buttons styled from the VisUI skin. The test helpers that open a player profile find the row by searching for a VisButton, so they would no longer find it. They should find the row's button whatever Button subclass it is.

In RunningClient, the profile-opening helper waits for TopRichDialog to settle and grabs the row's Label on the render thread. It then clicks the first VisButton that has that label as a descendant. LobbyJobsTest does the same inside the player dialog. Once TopRichDialog, TopScoreDialog, the list dialogs and UI.createPlayerButton/createAvatarButton build rows as plain Buttons, no VisButton contains the label. find(VisButton.class, …) then returns nothing, and waitFor spins until it fails.

The fix is to search by com.badlogic.gdx.scenes.scene2d.ui.Button. That still matches any VisButton that remains, since VisButton extends Button, so the helper does not care how the row was made. One thing to watch: widening the type could match an outer Button that also contains the label. The isDescendantOf predicate plus the dialog scoping in LobbyJobsTest should probably be enough, but nested buttons in these dialogs still need a look. The VisButton import goes away here and Button is imported instead. A test should show that clicking a leaderboard or list row opens PlayerProfileDialog for that name.